The activity manager singleton keeps strong references to every activity registered in its main, sub and "other" queues, and nothing removes them after an activity is destroyed. Because the singleton lives as long as the process, every registered activity and its view hierarchy stays in memory after the activity has closed normally. That makes a steady leak that grows as users move through screens. Activities that have closed should become collectable again, while the existing calls that finish all, sub, other, or class-matched activities keep working for activities that are still alive.

Right now `ActivityManager` is a static singleton holding three `LinkedList<Activity>` fields. `addActivity`, `addSubActivity` and `addOtherActivity` append to them. The finish methods iterate a list and call `finish()`, either on every entry or, in `finshActivities`, only on entries whose class is in the given varargs. None of these paths removes anything. So once an activity is added, the singleton keeps a hard reference to it for the life of the process, and its views and context go with it.

The obvious alternative is a remove method called from each activity's `onDestroy`. That would mean finding and editing every registering activity, probably through a base class. Any missed call would still leak. Holding the entries weakly fixes the problem inside this one class and leaves the public signatures alone. I'll change all three lists to `LinkedList<WeakReference<Activity>>` and wrap the argument in a `WeakReference` in each add method. The add methods still return `instance`, so chained calls keep working.

In every finish method I need to dereference and null-check, because the collector may already have cleared an entry. `finshActivities` checks for null first and only then tests `activity.getClass()` against `Arrays.asList(cls)`. `finshSubActivities`, `finshOtherActivities` and `finshAllActivities` call `finish()` only on non-null referents. There is a subtle case: an activity that has been destroyed but not yet collected still dereferences to a live object, so `finish()` may run on it again. Calling finish on an already finishing or destroyed activity should be harmless, which is the same as today's behaviour.

The cleared `WeakReference` wrappers themselves still pile up in the lists, since nothing prunes them. They are tiny compared with an activity, but pruning cleared entries, in the add methods or while iterating, is worth considering later. I'm keeping this change to the reference fix. The iteration is still a plain for-each, so nothing should mutate a list while it is being walked. I'll also keep the comment on the list fields short, saying that entries are held weakly on purpose.

A test should register an activity, drop every other reference to it, force garbage collection, and then check the `WeakReference` is cleared. For example, it could hold a separate weak reference and confirm the manager no longer pins the activity. It should also confirm that each finish method skips cleared entries without throwing a `NullPointerException`. Finally, `finshActivities` should still finish only the live activities whose class matches.